The protocol classes in this package (HttpsRes, HttpsReq, GetHostReq/Rsp, GetHttpsCookieReq/Res, IntegerList) use meaningless local and parameter names like i2, e2 and it2. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In HttpsRes, setSeq takes an int named i2 and stores it in seqId. The unmarshall path reads statusCode and body and catches BufferUnderflowException as e2, wrapping it in InvalidProtocolData before rethrowing. The names say nothing about their role. Renaming them to seq and e makes the intent obvious at a glance. Because only a parameter and a catch variable change, the bytecode contract and the IProtocol method signature stay the same. The AppMethodBeat calls and the exception wrapping are left exactly as they are.

The same pattern repeats in the sibling protocol classes, so I apply the same names there for consistency. Where the meaning differs I pick names that fit the context: size and flags for the Parcelable overrides in IntegerList, and ipIt for the iterator in GetHostRsp.toString. This is a pure rename, so no new test is needed. The existing marshall and unmarshall round-trips, plus the underflow-to-InvalidProtocolData behaviour, should still pass unchanged.